In the mall screen, the field that holds the network loading frame has a name that no longer matches how this frame is named now that several activities' loading-view fields are being renamed. I want it renamed so the code reads clearly, with the screen behaving exactly as before.

MallActivity keeps a NetWorkFrameLayout field called netFrame. It is found with UIUtil.find from R.id.net_framelayout and initialised with initLoadView. Other activities' loading-view fields are being renamed at the same time, so this one needs a clearer name too. I'll call it networkLayout. That describes what it holds, the network frame layout, better than an abbreviation. The lookup of R.id.net_framelayout and the initLoadView call stay as they are. Only the field name changes.

The field has no access modifier, so it is package-visible. Response callbacks in the project reach into activity fields directly, as MallRecordResponseCallback does with its activity's fields. So I still need to look for any helper or callback that touches MallActivity's netFrame, and for every later use inside MallActivity, such as showLoadFail calls or hiding the frame on success. Each one needs the new name. The main check is that the project compiles. The mall screen should still show the loading frame, then its failure state, just as before.